The raw-query write path in the user info DAO compiles a SQLite statement for each call and never closes it, so every write leaks a native statement handle. Repeated updates or deletes should release their statement once the transaction finishes, whether it succeeds or fails.

Right now `write(SupportSQLiteQuery)` compiles a statement with `db.compileStatement`, binds the query's arguments, opens a transaction, runs `executeUpdateDelete`, and ends the transaction in a `finally`. Nothing ever closes `stmt`, so each call leaves a compiled statement behind until the garbage collector gets to it. Binding also happens before `beginTransaction`, outside the `try`. If `bindTo` throws there, the statement is stranded, and that failure path is hard to clean up consistently.

I'll move `query.bindTo(stmt)` inside the `try` so all use of the statement sits under one `finally`. In that `finally`, after `db.endTransaction()`, I'll close the statement. `close()` is declared to throw `IOException`, which needs an import. A failure there has nothing useful to report, so I'll swallow it rather than mask the real result or exception. Ending the transaction first keeps the transaction state correct even if closing misbehaves. A test should check that the statement is closed after both a successful write and one where binding or execution throws, and that the row count is still returned.